On another user's profile, the post list's callbacks are wired to the wrong places: tapping a post's media does not open the post, and another gesture triggers the tab's dispatch action instead. Each gesture on a profile post should do what it does in the main feed.

LoadProfilePostsCoroutine builds the profile's PostFeedAdapter with positional callbacks. Right after ProfileUserAction it passes ProfileAction kind 1, then kind 2, then the tab's DispatchLambda, then kinds 3 and 4. Per the activity's notes, kind 1 is the media tap that opens the post and kind 5 of DispatchLambda is the tab-bound action. So the first and third of those slots look swapped. The media slot probably receives tabAction, and kind 1 lands in the slot the adapter uses for the tab-bound callback. Because the slots are all plain function types, the compiler cannot catch this. I swap the two so tabAction::invoke sits right after ProfileUserAction and ProfileAction(activity, 1) takes the third position. Kind 2 stays in the middle, and everything from kind 3 onward, including the null and UserAction, stays where it is.

I keep this to an argument reorder and do not touch the adapter's signature, since other screens share it. Still, I should check the parameter order against the feed screen's construction. A test should build the profile list and confirm three things: a media tap opens the post, the author tap opens the profile, and the tab-bound action fires only from its own control.